The app's dynamically registered broadcast receivers, for actions such as "com.callavchat", "com.sendvideo", "com.reportoperation", "com.refresh.wechatdata" and the share/settle-accounts actions, accept intents from any installed app. Only the app itself, or apps signed with its key, should be able to trigger them.

Today every registerReceiver call in MyApplication, and in the login, account-safety and doodle screens, passes only the receiver and an IntentFilter. Any sender on the device can therefore fire these actions and drive call, video, report or account-refresh logic. Renaming the actions would not stop this. Switching to LocalBroadcastManager would mean rewriting every sender. Passing a required broadcast permission to the four-argument registerReceiver keeps the existing senders untouched. I'll put the permission name in one shared constant on MyApplication so every screen uses the same string.

The manifest still needs a look. It must declare that permission with signature protection and request it with uses-permission, or the app's own sendBroadcast calls will stop reaching these receivers. While in AccountSafeActivity, I'll also unregister its receiver in onDestroy, which it probably never did. A test should confirm that an in-app broadcast still arrives and that one from an app signed with a different key does not.